In HomeFragment, the field that holds the pie chart's value text size is named screen_Type. The name suggests it stores a screen size category, but it actually holds a float font size that checkScreenSize picks from the screen size bucket. It also breaks normal Java camelCase naming, and it sits right next to a local variable called screenType that really is the size bucket. Please give the field a name that says what it holds, with no change in behaviour, so the chart code reads clearly.

Right now checkScreenSize reads the size bucket from the configuration's screenLayout into a local int called screenType. It then sets the field screen_Type to a text size: 10f for small, 14f for normal, 18f for large, 22f for xlarge, and 10f for undefined or unknown buckets. Later, when a response is bound, both the PieDataSet and the PieData get that value through setValueTextSize. The field's Javadoc already calls it the chart value text size, so the name is the only misleading part. Having screenType and screen_Type in the same method invites someone to use the wrong one.

I'm going with valueTextSize because it matches the setter it feeds, setValueTextSize, and says exactly what the number is. Something like chartTextSize would also work, but it is less precise. I'm only renaming; I'm not moving the switch into a lookup or changing the values. The numbers, the fallback to 10f, and the ordering stay the same. That ordering matters: checkScreenSize runs in onCreateView before any request goes out, so the field is set before a response is bound. The comment above that call names the field, so I'm updating it too. The field is private, so the rename shouldn't reach outside this class. A quick project search for screen_Type is still worth doing in case a comment or another reference uses the old name.

Behaviour should be identical, and the values are drawn transparent anyway, so nothing visible changes. If I add a test, it should check that each screen layout bucket, including the default, still produces the same text size on the pie data set. That would catch any value accidentally dropped during the rename.